The U-coin client's HTTP layer does not match the rest of the app. Its methods return a type named `e_2` from package `f`, which is unclear, and it imports `CommonParams` from a `businessbase.http` package, while the user and login code is moving to the `businessbase.network` package. Every coin request (home page, create order, order status, Alipay, WeChat Pay, U-coin history) should return a standard RxJava `Observable<String>` and use the shared common parameters from the same place as the other modules. Callers can then subscribe, schedule and handle errors the usual way, and the coin module stays consistent with the app.

Today `CoinHttpClient` wraps a Retrofit interface, `CoinService`, with six endpoints: the home page, order creation, order status, Alipay and WeChat payment, and the U-coin change page. Each service method is declared as `e_2<String>`, and each public wrapper returns a raw `e_2`. Each wrapper first takes a map from `CommonParams.getCommonParams()`, then adds its own fields, such as `productId`, `orderNo`, `bizType`, `userId` and `pn`, and hands the map to the service. The name `e_2` is unclear. Nothing about it tells a caller that this is an observable stream. The other modules are already moving to `rx.Observable` and to `cn.lanlarex.businessbase.network.CommonParams`, so this file is left pointing at types and a package the rest of the code is leaving.

The fix is to swap the type rather than redesign the client. Every `e_2` becomes `rx.Observable`, and the import moves to `rx.Observable`. The service methods keep the generic `Observable<String>`, and the public wrappers keep returning a raw `Observable`, exactly as they return a raw `e_2` now. I could tighten the wrappers to `Observable<String>`, but that widens the change and could upset callers that treat the result as raw. It is better to match what `UserManager` and `LoginService` do in this same migration. The Retrofit annotations, paths, `@QueryMap`/`@FieldMap` choices and `@FormUrlEncoded` markers all stay as they are.

For `CommonParams`, I repoint the import to the `network` package. This file calls `getCommonParams()`, but the login and user code call `defaultParams()`. I keep the call as it is, but I still need to check that the relocated class exposes `getCommonParams()`. If it only has `defaultParams()`, this file won't compile, and I would need to pick one name instead of quietly changing what the parameters contain.

Callers are the main ripple. Anything that consumes these wrappers through the old short method names has to move to the real Rx operators. `UserManager` already shows the pattern: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer…)`. The coin screens that call `getHomePage`, `createOrder`, `getOrderStatus`, the two pay methods and `getUCoinChangePage` probably need the same update, so I have to find them. I also need to confirm that `RetrofitManager` registers an RxJava 1 call adapter. Without one, Retrofit rejects an `Observable` return type only when the service is created or first called, not at compile time.

There are a few edge cases. The payment wrappers take a `BigDecimal` amount, and how it is turned into a string stays untouched. Nothing here should change what the payment channel is asked to charge. Numeric ids like `pkgId`, `userId` and `pn` are still sent through `String.valueOf`. Since the common-params map is mutated by `put`, it must still be a fresh, mutable map on each call after the package move.

A test should check that building `CoinService` through `RetrofitManager` succeeds and that each of the six methods returns an `Observable`. Against a mock server, it should check that each request hits the same path with the same verb and carries the expected fields, for example `productId` for `createOrder`, and `userId` and `pn` as decimal strings for `getUCoinChangePage`. It should also check that the common parameters are still present alongside them.